In EightBlock's adapter, the method that loads a program's ad takes its view holder under the name `holder1`, while the rest of the adapter simply calls it `holder`. The trailing digit suggests a second holder exists somewhere, which makes the ad-loading callbacks harder to read and review. Please rename it so the holder has one consistent name throughout the method and its nested callbacks. Nothing about behaviour should change: the same holder gets the ad bean, the replaced click listener, the image load and the fallback calls.

Today `loadProgramAd(Page, Program, EightBlockViewHolder holder1)` uses `holder1` in several places. Inside `onAdError` it passes it to `loadAdIfNeeded(program, holder1, true)`. In the success path it stores the parsed `AdBeanV2` on `holder1.adBean`. It installs an `OnClickListener` on `holder1.posterView` that calls `itemListener.onItemClick(adBeanV2, topicPosition, holder1.getAdapterPosition())`. It loads the image into `holder1.posterImage`, using `holder1.itemView.getContext()`. In the else branch it falls back to `loadAdIfNeeded` with the same holder. The `1` suffix carries no meaning and there is only one holder in scope. The odd name reads like a leftover from a time when a name clash needed avoiding.

I will rename the parameter to `holder` and update every use inside the anonymous callbacks. Before doing that I need to check that no field, local or outer parameter named `holder` is already in scope in this method or its enclosing class. If one is, the rename would shadow it, or the inner classes would silently bind to the wrong variable. The parameter is already `final`, so capturing it in the anonymous `OnClickListener` and the ad callbacks still compiles. Renaming the method or pulling the callbacks out into separate classes would be larger than this readability fix needs, so I am leaving the structure alone.

This is a pure rename with no change to control flow. The test worth keeping is the existing behaviour. On ad success, the holder's `adBean` is set and a poster click forwards that bean together with the holder's adapter position. On ad error, or when there is no ad, `loadAdIfNeeded` is called with force set. A clean compile is the main check that every reference was updated.